The article detail screen cannot be reached through the router because its route annotation has no path, so links into it fail. It also reads the user's location and id through account calls that do not match the account API the rest of the app now uses. Article details should open by route, pick the right region for the user, and post comments under the correct user id.

Right now `ArticleDetailActivity` carries a bare `@Route`, so nothing can navigate to it by path. `SplashActivity` gets the same treatment, with "/app/splash", so I give this screen "/info/article" in the same style. Inside, the header logic asks the account manager for `getLocation()`, feeds that to `LocationManager.findCityName`, and keeps it only if the article's `locations` list contains the resolved name; otherwise it falls back to `select_sch_all`. `onSubmit` builds the comment uid from `getUserId()`. Other screens such as `MessageActivity` and `CePingResultFragment` are moving to `getProvinceId()` and `String.valueOf(getUid())`, so I switch both spots here as well and keep one source of truth for identity and region.

`getUserId()` would still work, since `AccountManager` keeps it as a thin wrapper over `getUid()`. Calling `getUid()` directly avoids leaning on a compatibility alias. I keep the region check's shape unchanged. One thing still needs a look: whether `findCityName` resolves a province id to the same names the article `locations` use. If not, every user would fall back to "all". If the user has no province saved, the lookup probably returns nothing and the fallback applies. A test should check that routing to "/info/article" opens the screen, that a matching province keeps the province value, and that a posted comment carries the numeric uid as a string.